The local variables in the splash screen's connectivity test methods, `testIDNV` and `testTp`, are named `observeable`, which is a misspelling. It makes the code look careless and harder to search. They should be spelled correctly, with no change to behaviour.

In `SplashInteractor`, `testIDNV` and `testTp` each build a `SplashService` from `MFBaseServiceApi.getApiService`. One uses `app.config.idvHost` and the other uses `app.config.tpHost`. Each calls `test()` and stores the result in a local named `observeable`, then hands that local with the callback to `MFSdkTestCertWrapper.addCallback`. The only problem is the spelling. I rename both locals to `observable`. Each is a function-scoped `val` used once, right after it is declared, so nothing outside these methods refers to it.

The splash animation code has a related misspelling, `opacityAnimater1` through `opacityAnimater3`. I fix those in the same pass so the splash area reads consistently.

No behaviour changes. No new test is needed beyond the build compiling and the existing splash flow still reaching both test endpoints. I should also grep for other uses of "observeable" in the project, since the same typo may appear elsewhere.